The home feed fragments (video, text, picture, game and "for you") repeat the same bare numbers. A response status of 413 means the token has expired. Request code 111 is the result of the share screen. A login type of 0 means guest login. Nothing in the code says what these values mean, and each fragment hard-codes them separately, so they can drift apart. A reader also has to know the API conventions to follow the logic. The same meaning should come from one named source everywhere, with no change in behaviour.

Each fragment does three things with magic numbers. Its list callback compares the response status against 413 to detect an expired token, then logs the error, clears OAuthStatic.token and OAuthStatic.user, and starts the guest re-login path. Its onActivityResult treats requestCode 111 as the return from sharing and calls SharePresenter.onShare with the stored mObjectId, mPosition and mType. Its guest login calls loginPresenter.login with the fixed "mixFun_android" credentials and a type of 0. Only comments explain these values, and the same numbers appear in five fragments and probably in the code that starts the share activity and in the presenter that interprets the login type.

I want each value to live next to the thing that owns it. The invalid-authorization status belongs in MsgUtils, which these fragments already import for messages. The share request code belongs in ShareUtils, so the code that launches the share screen and the code that handles its result agree. The guest login type belongs on LoginPresenter, because that class gives the number its meaning. I could put all of them in one shared constants class, but that would separate each value from the code that gives it meaning. The values must stay exactly 413, 111 and 0, or the server handling, the share callback and guest login would silently break.

Each fragment needs a ShareUtils import. I still need to check that LoginPresenter is imported in every fragment and that the caller starting the share activity uses the same constant. No behaviour should change. A check should confirm that each constant equals its old literal, and that a 413 response still clears the session and a 111 result still records the share.